Video playback can crash when the media player cannot be created for a URI. When that happens, nothing should play and the surface should be released. Separately, the EXIF date written to saved media is lost whenever there is no location. The date tag should be saved either way.

In the surface handler, MediaPlayer.create(context, uri) returns null when it cannot open or prepare the source. The code then calls setSurface on that result at once, so a bad or unreadable URI throws instead of just not playing. I'll check for null right at creation. On null I release the Surface just built from the SurfaceTexture, so it doesn't leak, and return early. I don't need to wrap everything in a try, because create signals failure by returning null. A test should feed an unplayable URI and confirm there is no crash and that no completion listener is attached.

In the EXIF block, the save call exif.G() sits inside the location branch. An existing comment even notes that a null location leaves the date tag unsaved. I'll move the save after that branch but keep it inside the existing try/catch, so the date persists with or without GPS. A test should save media with no location and assert the date tag is written, and with a location assert the GPS tags are still present.